Several names in the offer-recognition code no longer describe what the code does. The step that reads each cropped price or detail block is named as if it matched plates. Its flag and element fields suggest a "first pass" and a "plate source". The executor the recognition continuations run on is named as if it were always the main thread. Other fields are misnamed too. The wanted outcome is names that match the current behaviour, with no change in behaviour, so the OCR pipeline is easier to follow.

In ResultHandler, each cropped block is recognized and then continued on the executor held in `secondary`, cast to MainThreadExecutor, with a PlateMatchStep. That step gets `isDollarPart` and `priceBlock` as its `firstPass` and `plateSource`. Inside, `firstPass` really picks between matching PRICE_PATTERN and matching the miles or duration pattern. So it is a "this block is a price" flag, not a pass number, and nothing about plates is involved. The executor is built with a CaptureService and a `kind` int. It is used for the OcrResultFilter and RecognitionRetryStep continuations, and in CaptureService for the `onDone` listener. Calling it "main thread" says something about threading that its name alone should not assert. It is better named for its role in recognition.

I am renaming the types to RecognitionExecutor and BlockReadingStep and the step's fields to `isPrice` and `block`, rather than only adding comments, because every call site then reads correctly. In CaptureService, `passengerView` becomes `cropped`, which is what decides crop mode 1 versus 2. `repository` becomes `activeProfile` and `frameSource` becomes `historyLog`. Every import, cast and constructor call has to move together, including the casts of `secondary` in this file and in CaptureService. Other users of the old names still need a check. No logic changes, so the existing tests of price and duration matching and of crop-mode selection should pass unchanged. That is what pins the change down.